The Robolectric tests that wait for asynchronous results poll in several different hand-written ways. They use sleep loops with their own iteration limits, and some silently return null or give up without failing. Tests that wait for a sound to play, for a page to load, or for the navigation target to appear should all wait the same way. They should fail clearly when the wait times out, so flaky or broken behaviour shows up as an assertion failure.

In SoundMorphologyTest, the private awaitSound helper sleeps in 10 ms steps for up to 500 iterations while `played` is empty. It then returns without saying whether anything arrived, so a timeout only shows up later as an IndexOutOfBounds or size mismatch. StartTest has the same pattern in two places. `page()` loops, idling and checking `getLastLoadDataWithBaseURL()`, and returns null on timeout. `waitFor()` repeatedly calls `page()` inside its own sleep loop, nesting one poll inside another. Meanwhile StartTest already offers `until(...)`, which `setUp` uses through a fully qualified `org.junit.Assert.assertTrue` around `until(() -> !start.isBusy)`. I would route everything through `until` rather than keep separate loop helpers, so there is one timeout policy and the boolean result can be asserted directly.

In SoundMorphologyTest, I replace both awaitSound calls with `assertTrue(StartTest.until(() -> !played.isEmpty()))`, delete the helper, and use the statically imported `assertTrue` in setUp. This probably needs checking that the import exists. In StartTest, `page()` calls `until` on the load data being non-null and then reads `.data`. The navigation test asserts `until` on the data containing "pes", and `waitFor` goes away. One edge: `until` presumably idles the looper itself, because `page()` no longer calls `idle()` directly, and that needs confirming. Also, the "pes" lambda dereferences the load data without a null check, which is fine only because a page was already loaded earlier in that test.